The notice list's generated binding still uses the old names. It refers to the SwipeRefreshLayout field as swipeRefreshLayout and reads the view model's public refreshing field. Elsewhere the view is now called refreshLayout, and the view model exposes its state through getLoadingState(). The binding has to compile against these names, and the pull-to-refresh spinner should keep following the view model's loading state.

NoticeListBinding clears the tag on the root SwipeRefreshLayout (bindings[0]) in its constructor. On every pass with any of dirty bits 0x7 set, it sets the spinner from the unboxed value of the view model's refreshing LiveData. That value is re-read each time, so a replaced view model or a new LiveData is picked up. If the view model is null, the slot-0 observation is dropped. The parent binding's field and the view model's member have both been renamed. The same kind of rename happens in the toolbar bindings, where layout becomes container. So this class now refers to names that probably no longer exist.

I'm only changing names. The constructor will use refreshLayout, and executeBindings will read noticeViewModel.getLoadingState(). The dirty-flag logic, the null handling and the slot-0 re-registration stay as they are. getLoadingState() probably has to return the same LiveData of Boolean type, or the safe-unbox call won't fit. I still need to check that. I also need to check the layout id, the NoticeBinding base field, and any other readers of the old field. A test should confirm three things: the spinner follows the loading-state LiveData, swapping the view model drops the old observation, and a null view model leaves the spinner off.